The "Revelar" button in the minesweeper window does nothing when pressed. Players want it to uncover the whole board: open paths show their counts, mines appear revealed, and marks are cleared. It should also stop the timer, and it should quietly do nothing when no board exists yet.

Right now btRevelar gets its text and is added to jPanel1, but it has no action listener, so a click has no effect. The reset handler already shows the pattern I need. It checks the board, acts on campo, stops the timer and repaints matrixPanel. I'll add btRevelarActionPerformed and wire it the same way as the other buttons, with an anonymous ActionListener. The board logic goes in the model as revelarCampo, because it has to take off the mark modifier, turn mines into MINA_REVELADA, and subtract CAMINHO from paths. That work belongs with the matrix encoding, not in the frame.

If there is no board, the handler returns at once, the same way the other handlers guard on campo being null. Revealing ends the game, so I stop the timer but don't reset it, and the elapsed time stays visible. The tests should check that pressing Revelar with no board throws nothing and leaves the timer at 0. They should also mark a mine, open a path, press Revelar, and then confirm that every cell is reported as revealed and holds the expected decoded value.